The ASR test screen builds against speech-recognition classes that live under packages with unclear, unreadable names. Other parts of the app are moving to the project's own named libraries at the same time, so this screen no longer fits the rest of the codebase. It should use the project's `com.allero.asr` speech-recognition API, with its names for config creation, init and result callbacks, and start and stop. The three buttons (init, start, end) should keep doing what they do now. This keeps the test screen compiling and readable next to the rest of the app.

Today the init button does three things. It builds a config through `AsrConfigFactory.create()`, calls `AsrManager.getInstance().init(...)` with the application context and an `AsrInitListener`, then immediately sets an `AsrListener` on the same singleton. The start and end buttons call `start()` and `stop()` on that singleton. All of these types come from packages whose names are unclear. In the same pass the adapters are moving to readable imports: commonmark extensions, the new BaseQuickAdapter viewholder package, and `com.allero.theme.ThemeUtil`. This activity needs the same treatment so it builds against the named ASR library.

I'm choosing to call the library's API directly rather than adding a thin wrapper that keeps the old `AsrManager` names. This is the only caller I'm touching, so a wrapper would just hide the real names. The mapping is one to one:
- the config becomes an `ASRApi` from `ASRFactory.createBaiduASR()`;
- the init listener becomes `ASRInitCallback`;
- `setListener` becomes `setRecognizeCallback` with an `ASRResultCallback`;
- `start`/`stop` become `startRecognize`/`stopRecognize`.

The callback signatures differ, so this is more than renaming imports. The failure callback is now `onFailed(int errorCode, String errorMessage)` instead of a bare `onError()`. The finish, final-result and partial-result callbacks become `onEnd`, `onCompleteResult(String)` and `onPart(String)`. There is also a callback between `onFinish` and `onResult` that I'm not renaming. I still need to check that the new interface declares it with the same signature, otherwise its `@Override` won't compile. The application context stays as the init argument, so the manager still doesn't hold the activity. The bodies stay empty and the ordering of init and callback setup stays as it is. This is an API move, not a behaviour change.

Elsewhere, the build probably needs the ASR library as a dependency, and the old package probably drops out once nothing else imports it; I still need to search for other users. A test should cover three things. The activity compiles against the new interfaces. The init button calls `ASRManager.init` with an `ASRApi` and the application context and then registers an `ASRResultCallback`. The start and end buttons reach `startRecognize` and `stopRecognize` on the same singleton instance.